When a device reports its 255th blow, the message arrives as 7,8,9,10,255,255 and the trailing 127 is dropped, even though the code writes it. Consumers of this channel should receive the full 7,8,9,10,255,255,127 so the special count is delivered intact.

Inside the copy loop, the workaround triggers at i == 5 when lastMessage[5] is 0 and need_work_around is set. It then overwrites lastMessage[4] and [5] with 255, writes 127 into lastMessage[6], and sets i to 6. The existing comment says the 127 lies beyond the six copied values. So i probably acts as the count of values copied after this point, and the 127 is written but never delivered. The simplest fix is to set i to 7 so index 6 falls inside the copied range, and to update the comment to the seven-value result. Dropping the write of 127 would only make the current behaviour explicit, and consumers would still lose the value.

I still need to check that lastMessage has room for index 6 and that the code reading i afterwards treats it purely as a length. Other code that expects six values for this message probably needs adjusting too. A test should feed 7,8,9,10,1,0 and assert that 7,8,9,10,255,255,127 is delivered. It should also check that a lone 0 still yields no message and that ordinary terminated messages are unchanged.